When an email address is missing during a payment, showing the email-missing bottom sheet currently depends on the screen's context being a Hilt fragment context wrapper. That assumption is fragile and couples the lambda to Hilt internals. The sheet should still open with its web-view callback, without that dependency.

Right now ShowBottomSheetLambda turns the loading flag off and inflates EmailMissingBottomSheetBinding. It then calls fragment.sheetHelper.show, passing the fragment's context cast to Hilt's ViewComponentManager.FragmentContextWrapper as the lifecycle owner. That cast throws if the context is ever a plain Context, and it imports an internal Hilt class. The fragment now exposes sheetHelper as a BottomSheetBinder and bottomSheet as a BottomSheetLauncher, so I'll call the binder's bind method directly. It takes the binding, the plain context, fragment.bottomSheet and OpenWebViewLambda(fragment), which removes both the cast and the import.

I still need to confirm that BottomSheetBinder.bind accepts a Context and manages any lifecycle it needs. A test should check that invoking the lambda posts Event(false) to isLoading, opens the sheet on fragment.bottomSheet, and wires OpenWebViewLambda as the callback. It should also check that nothing happens when fragment.context is null.